The weather screen's code has misleading names. In the auto-locate path, the location array is called latitude-then-longitude, but it really holds longitude first and latitude second. Anyone editing this code could easily swap the coordinates. The pager adapter's accessor talks about "fragments" when it actually returns item views. The inflate in onCreateView also goes through a pointless temporary. The code should be tidied so the names match what they hold, with no change in behaviour.

In autoLocateAndRefresh, the result of WeatherRequest.getCurrentLocation goes into a variable named latAndLng. A comment says element 0 is latitude and element 1 is longitude, and both are passed on to getCurrentLocationName. The array's real order is longitude then latitude, so the name and comment describe it backwards. I'm renaming the variable to lngAndLat and correcting the comment. I'm not reordering the arguments, because the call already passes the elements in the order the lookup receives them. Swapping them would break the location-name query. Still, I want to look at getCurrentLocation and getCurrentLocationName together to confirm the ordering is consistent end to end.

The adapter method getWeatherItemFragments returns weatherItemViews, an ArrayList<WeatherItemView>. Calling it getWeatherItemViews matches what it hands back. Any caller inside this fragment has to be renamed in the same pass so the code still compiles. In onCreateView, the rootView local adds nothing, so I'm returning the inflated view directly. None of this changes runtime behaviour, so there is no new logic to test. A check that auto-locate still resolves the right area name would confirm the coordinates still reach the lookup in the order it expects.